The month navigation code in RecordMoodMonthView passes bare numbers (13 and 14) as calendar field identifiers when it sets the seconds and milliseconds of the month boundaries. That is hard to read and easy to get wrong. Make the intent clear without changing behaviour.

When the previous and next buttons are enabled or disabled, the code builds the start of the previous month and the end of the selected month. It sets the minute directly on startCalendar and endCalendar, then calls OutlinedHelpers.setFieldsAndGetTime with field ids 13 and 14 to set the seconds and milliseconds and get the Date. In java.util.Calendar, 13 is SECOND and 14 is MILLISECOND, so the values are right, but a reader has to know that. The minute lines next to them already use java.util.Calendar.MINUTE, so the literals stand out.

I am replacing the literals with java.util.Calendar.SECOND and java.util.Calendar.MILLISECOND and keeping the call to the helper rather than restructuring it, so the change stays purely cosmetic. The values passed (0/0 and 59/999) stay as they are. The constants equal the old numbers, so results do not change. A test could confirm that previousMonthStart ends with :00.000 and nextMonthStart ends with :59.999.